The collaboration-area attribute selection code stores the tables returned by AttrViewCollaborationArea.displayTable and displayCheckedOutAttrListTable in variables typed as AttrViewCollaborationArea. That ties this caller to one concrete class. The caller should depend only on the general table abstraction, so the table builders can hand back any table implementation without breaking this page.

Right now both methods in SelectCollaborationAreaAttribs call a static factory on AttrViewCollaborationArea and keep the result in a local of that same concrete type. The only thing they then do with it, at least in the checked-out path, is call displayTable() and append the output to the StringBuffer. Since the factories are being changed to return the general table type, probably TableBean, these locals no longer compile as written, and the concrete type was never needed anyway.

I'll declare both coAttrCheckedOutView locals as TableBean and import austin.jspTools.TableBean. I'm not casting the result back to AttrViewCollaborationArea, because that would keep the coupling I'm trying to drop and would fail at runtime if a factory returned some other table. In the first method I still need to check that nothing later calls a member that exists only on AttrViewCollaborationArea. Other callers of these two factories may need the same change. To test it, I'd render both the edit-attributes page and the checked-out-attributes page and confirm the HTML matches what they produced before.